Several screens and background jobs expect library state and entry points that the library view model does not offer yet. The sidebar needs to hide Read Lists, Playlists and Vocabulary per preference, count friends, and mark a storage library "Not reached" after a failed sync. Progress sync needs a way to report finishes and changes from other devices. Read-aloud should stamp a book as opened. The book menus' "Write…" / "Start a Manuscript…" item should update once a manuscript exists. The readers screens need friends, conversations, invitations and club requests. Old view, grid, line-spacing, cover-style and panel-count state that nothing uses any more should go.

The library view model already serves as the shared state for most of the app, but several callers now reach for members it does not have. Progress sync wants a counter to bump and a finish hook. The sidebar wants the three hide preferences, a friend count, a library-list read and per-library errors. The manuscript menu keys its lookup on a version. The readers screens want the social state that the saved readers data keeps besides the user and clubs. Meanwhile browseStateHolder, controller, coverStyleState, defaultPanelCountState, shelfCatalogLazy, libraryViewState, gridColumnsState and lineSpacingState, with their setters, look unused to me. Before I delete them and their imports I still need to search the project for readers of them.

Where a need matches state that already exists, I alias it rather than duplicate it. The sync counter is the same d1 as highlightSignal, assigned in the constructor. The sync's own book action and the finish in BookActionTask already bump highlightSignal, so one counter keeps every observer in step. onBookFinished simply forwards to markFinished, and showSavingStatus goes to setStatusText. markOpened uses ReadingStateStore.recordLastRead on the library book key, the way openBook stamps books, because the car's read-aloud list sorts by those times. loadTabs reads layoutVersion so that the sidebar's library rows recompose when the library changes. dataStore and clubRequestsState are aliases under the names their readers use.

manuscriptsVersion is a new d1 starting at 0. convertImportedEpubToManuscript bumps it after triggerSync, and ManuscriptScreen already keys its hasManuscript remember on it. Without the bump, the menu item would keep its stale label until the record itself changed. The three sidebar flags (bookListSort, justification, tracking) start from preferences.hidesReadLists, hidesPlaylists and hidesVocabulary alongside hyphenation. The names are unclear for what they hold, but they are the names NavigationContent2 reads, so I keep them and document them.

For storage libraries, syncStorageLibrary wraps storageCache.syncLibrary(id, true). On success it removes the id from libraryErrors. On an ordinary Exception it stores errorMessage(e) under the id and returns 0 rather than throwing. CancellationException is rethrown first, so a cancelled scope neither marks the library "Not reached" nor swallows the cancellation. The map is a mutableStateMapOf, so the empty-library screen and the sidebar recompose on changes.

refreshSocial loads the social state through runRequest, which already shows a failure and returns null. Each part only overwrites its state when its call succeeded, so a failed call leaves the previous value in place. Friends come through ReadersApiLambda 4 and invitations through 3. Conversations (5) and the client's clubRequests arrive as JSON objects and are decoded with each type's serializer, using a Json that ignores unknown keys, so extra server fields do not break decoding. friendCount tolerates a missing friends object. I also need a layoutFlow state for the bottom bar's current listening session. It shares its name with the existing layoutFlow() bump function, which Kotlin allows between a property and a function, and I leave that function as it is.

Tests should pin down the following. A failing syncStorageLibrary records the message and returns 0, a later success clears it, and cancellation propagates and records nothing. refreshSocial keeps earlier values when a call fails and decodes conversations that carry unknown fields. Bumping through syncCounter is visible on highlightSignal. The three hide flags reflect the saved preferences at start. Converting an EPUB to a manuscript advances manuscriptsVersion by one.